In the recharge payment flow, the OTP entry handler expects only a plain true/false answer from the final payment confirmation. That step actually returns a full payment confirmation result, so the types probably don't line up and the confirmation details are lost. The OTP step should receive and pass on that full result.

Today `OtpTextWatcher2` sends the request once the OTP length becomes exactly 6. It creates `BillingServices` and calls `postExecuteConfirmation` with the OTP, `X_TOKEN` and language, and types the call as `Call<B3GResponseBoolean>`. It then enqueues `PayRechargeConfirmationCallback`. The pre- and post-confirmation response types appear to be swapped across the billing flow. The pre-execution step should answer with a boolean, and the post-execution step with a `B3GResponsePaymentConfirmationResult`. The Fatourati and bill-payment screens are being retyped to `B3GResponseBoolean` for `preExecuteConfirmation` in the same spirit. Here I retype the call to the confirmation result and import that model. I'm not forcing the boolean through, because the caller needs the confirmation payload.

`PayRechargeConfirmationCallback` has to implement a callback of the new response type, so it still needs a look. `BillingServices.postExecuteConfirmation` must also declare that return type. After this, the `B3GResponseBoolean` import here may be unused. The behaviour of queuing a new request each time the length becomes exactly 6 stays as it is. A test should pin down two things. Entering six digits enqueues one post-confirmation request. The callback then receives a `B3GResponsePaymentConfirmationResult` rather than a boolean wrapper.